The CLM segment in the CSTAT output writes the service provider's federal tax id twice. The slot right after it should carry the service provider assignment number instead. Claim records keep that number in the spassignnum column of ars_owner.claim_level_records_detail, but the service never reads it. As a result, receivers of the CLM line get a duplicate tax id and no assignment number. CLM lines need to include the assignment number in that position. There also needs to be a test that checks it, so the duplicate does not come back.

In CstatGeneratorServiceImpl, addServiceProviderInfo appends getSpftid() twice, then spnpid, splastname and spfirstname. The second slot is supposed to hold the assignment number. The ClaimLevelRecordsDetail entity maps spftid and spnpid but has no field for the spassignnum column, so the generator has nothing else to read. The fix is to map spassignnum as a column on the entity, add a getter for it, and call getSpassignnum() in that second add. I could drop the duplicate slot altogether, but that would move every later element of the pipe-delimited CLM line and break the layout the other assertions depend on. The value still runs through eliminateNull like the other fields, so a null comes out as an empty element rather than the text "null".

For the test, buildCLMSegment already reads rows inserted straight into claim_level_records_detail. I will add spftid and spassignnum to that insert. Row 1 gets the distinct values 'SPTIN' and 'SPASG'. Rows 2 and 3 get nulls. Then I assert that the first segment contains "|SPTIN|SPASG|". That check only passes when the two adjacent slots carry different values in the right order. If the tax id were still duplicated it would fail.

The existing assertions have to keep passing. There should still be two segments, since the COMPLETE row stays excluded. The first segment should still start with "CLM|2|12345|021|". Both suffix checks should hold, including the payment section for the row with a charge amount and the row with null service provider fields. Those suffixes are the evidence that the new column changes only the one slot and nothing after it.